When a player signs in through the web (passport) login and the account still has to be activated, the login screen opens the activation screen but does not wait for it. It probably carries on as if the login were complete, so the game can start before the activation code is entered. An account that must activate should open the game only after activation succeeds. The web login screen should stay open while activation is pending, finish only once activation returns, and then hand its result to the home screen so the game starts. A regression test should cover this flow.

In LibWebViewLoginActivity, when the signed-in account's getActiveState() is false, the code creates an intent for LibGameActivationActivity and calls startActivityForResult with request code 26. Then it just leaves the if branch. Whatever follows the if/else, probably the part that sets the result and finishes the web screen, still runs. So the activation screen opens, but the web screen finishes right under it, and the home screen may start the game without an activated account. The page may also keep loading the sign-in URL.

The smallest fix is in that branch. I stop the web view's loading and return right after starting the activation, so nothing that finishes the screen runs. The onActivityResult path for request 26 then finishes the web screen once activation comes back. I'll leave a short comment saying the page waits for the activation's result. I could instead move the finishing code into the else branch, but I don't want to restructure that block. Returning early keeps the active-account path exactly as it is. I still need to check that onActivityResult really finishes the activity and passes the login result on for request 26, because the whole flow depends on it.

For the test, the existing webLogin helper in WebLoginTest does everything in one go: start, click, sign in, wait for finishing, give the result, expect ThisIsWar. I'll split out a static signIn(home, button, firstPage, signIn) that returns the web activity after feeding the sign-in result to the WebViewClient. webLogin keeps its current behavior on top of it. The passport sign-in URL becomes a shared constant. The activate helper currently lives privately in LoginJobsTest, so I'll move it into GameTest as a protected static method. That file then no longer needs its EditText import.

The new test uses platform.requireActivation("WAR-2024") and signs in through lib_pwrd_login. It has to pin the ordering down. The activation screen opens from the web screen, and the web screen is not finishing at that point. After the code is entered and the activation finishes and returns its result to the web screen, the web screen is finishing. Handing the web screen's result to home then starts ThisIsWar. The existing passportLogin test checks that the active-account path is unchanged.